While in staff mode, any item of the right material acts as a staff tool. A plain compass, book, stick, chest, nether star, packed ice or barrier in the main hand fires the staff action as if it were the real tool. That can mean a random teleport, a punishment book or an exit from staff mode. A staff member can end up holding such ordinary items in staff mode, for example while in creative. Only the actual items that staff mode hands out should trigger these actions. Ordinary blocks and items should behave normally.

Right now `onInteract` only checks that the event is for the main hand, that `event.getItem()` is not null and that the player is in staff mode. It then switches on the item's material. `onInteractEntity` does the same with `getItemInMainHand().getType()` and has no item check at all. The class comment says it outright: an item counts as a staff item by its material alone. So an ordinary compass, book or barrier runs the staff handler. The event is then cancelled, so the item can't be used normally either. Staff mode puts the player in creative, so picking up look-alike items is probably easy.

`StaffModeManager.giveStaffItems` already gives each tool a distinctive display name, such as "Random Teleport" and "Exit Staff Mode". Matching material plus that exact name is enough to tell the real tools apart, and it needs nothing new on the item itself. Tagging each item with persistent data would be sturdier. But that also means changing the giver and every other place that builds these items, and the name is already there. I'll keep a static map from material to its expected coloured name and check against it in both handlers.

The check has to return false for null, for items without meta, and for materials not in the map. A missing map entry gives null, and `equals(null)` is false, so that falls out naturally. The colour codes in the map have to match exactly what `giveStaffItems` sets. If someone renames a tool there, this listener silently stops reacting. That coupling is worth checking now, and a shared source for the names would be better later. In the entity handler the new check must come before the switch, so non-staff clicks return early without being cancelled. Once the check fails, neither handler cancels the event any more, so ordinary items interact normally.

A test should pin that the given tools still work. For example, slot 7's stick marks a breadcrumb and slot 8's barrier exits staff mode. It should also pin that an unnamed compass or barrier held in staff mode does nothing and is not cancelled.